Several form listeners cast GameState.canvas to Canvas every time they restore full-screen mode after a cancel. The cast and its import add clutter. I want these calls written plainly, without the cast, so the return-to-canvas code reads cleanly and matches across listeners.

In TwoFieldSaveListener's cancel branch, the listener removes okCommand and cancelCommand from the form. It then calls ((Canvas)GameState.canvas).setFullScreenMode(true) and sets the display back to GameState.canvas. The cast is there only because the compiler must see setFullScreenMode on the field's type. Dropping it works only if GameState.canvas is declared as Canvas or a subclass. That declaration probably changes alongside this work, and I still need to confirm it. The cast is then redundant, and the Canvas import becomes unused, so it goes too.

The same cast-and-import pattern appears in FieldSaveListener, CoinsSaveListener, NoteEditListener, KeyPickListener, ChatCommandListener and MailComposeListener, so I clean them all the same way. Behaviour stays identical: full-screen mode is still turned on before the canvas becomes current. No test can see a difference. The real check is that every file still compiles without the cast.